The triangle-area screen reads its six coordinate inputs through binding fields named numberX1 through numberY3. The layout's view IDs are being renamed alongside the distance and circle tool screens, so the old names no longer match. The screen should compile and read the same three points under the new IDs.

SpaceSquareActivity gets the three vertex coordinates from binding.numberX1, numberY1, numberX2, numberY2, numberX3 and numberY3. It then applies the shoelace form, the absolute value of x1(y2−y3) + x2(y3−y1) + x3(y1−y2) divided by 2. The layout IDs behind those binding fields now become x1, y1, x2, y2, x3 and y3. This is part of the same renaming that gives DistanceActivity its x1Input fields and CircleActivity its circleR and circleD. Once that happens, the generated binding no longer has the number-prefixed fields, so the activity has to use the new ones.

I am only swapping the field accessors. The formula, the lack of validation and the back and ok button wiring stay as they are. I still need to check that the layout XML really declares these IDs and that each x/y pairing is kept, because a swap would quietly give wrong areas. A quick check is (0,0), (4,0), (0,3), which should give 6.